In SearchLocationViewModel, the lazily created location DAO is stored in a property named `repository`. That name suggests a repository layer that does not exist. Related screens have the same kind of problem with misleading or shadowing names. The property should be named for what it really is, so readers are not misled. Behaviour must not change.

SearchLocationViewModel builds a lazy property from AppDatabase.getDatabase(app).locationDao() and calls it `repository`. Everything that uses it calls DAO methods directly. historyList comes from getAllLocations(). addHistory and deleteHistory call insert and delete on Dispatchers.IO. deleteAllHistory returns deleteAll(). No repository class sits in between, so the name is wrong. Someone reading the code could go looking for caching or mapping that isn't there.

I will rename the property to `locationDao` and update each call site in this file. I will not add a real repository wrapper, because that is a bigger design change than this cleanup needs. The lazy initialisation stays as it is. The comment still holds true: historyList is set during construction, so the DAO is created as soon as the view model is. The property is private, so nothing outside this file needs to change. In the same cleanup I'm fixing names in the fragments: a shadowed `item` lambda parameter in ExpenseFragment, and `records`, which holds a single bean, in RecordListNewFragment. A test only needs to confirm that adding, deleting and listing history work the same as before.